The activity's accessor for learned passive skills is named getGridOccupied, which reads like map-placement state. That misleads anyone touching towers, projectiles, saves or tests. Give it a name that says these flags record which passive skills are learned, keeping behaviour and save contents the same.

Today every gameplay check of a learned passive skill goes through getGridOccupied, a two-dimensional boolean array. BarracksTower uses it for faster respawn, Missile, Spark and Flare for damage rolls, Comet for landing and damage, and the spawn-burst threads for comet count and radius. SaveManager writes the same array with writeObject. SaveLoadTest sets [1][4] and expects it to survive a reload. PassiveSkillTest expects [0][0] to clear after reset. None of these callers means a grid cell, and comments in the burst threads talk about grid cells being occupied, so the name actively misleads.

I'll rename the accessor to getPassiveSkills across all callers in one go rather than add an alias, so no stale name lingers. The indices and array contents stay untouched, so the serialized save format should be unchanged. Still, loading code and the backing field probably need a look too. Comments mentioning grid cells need updating. The tests only need the new name, and they keep pinning that a flag persists across a save and load and clears on reset.